The "export all" codeset manager Excel download should list each codeset once, however many code values it holds. The current test only builds a codeset with a single code value, so it cannot tell whether the export repeats a codeset for each code value it joins. We want a test that pins one row per codeset. The release plan download test elsewhere also needs to read the same workbook text this test class produces.

Today the download test sets up a category, a codeset named RPT-DX-Gender and one code value, Female, then checks that the export-all sheet contains the codeset name. With only one code value, a query that joins codesets to their code values produces the same single row as one that groups by codeset. A codeset repeated once per value would go unnoticed. The export's SQL still needs a look to confirm whether it repeats rows.

I'll add a second code value, Male with RPT-DX-M, to the same codeset. Then I'll require that the name appears and that its first and last occurrence are at the same index, so it appears exactly once. Comparing indexOf with lastIndexOf is simpler than counting matches with a regex, and it reads clearly next to the existing contains check. A comment should record the intent, one row per codeset. The subcategory and level sheets keep their plain contains checks, since they are keyed by category. This assertion only holds if no other column in the sheet repeats the codeset name. A codeset description or a similar column could, and I'll check for that.

The helper that turns a sheet download into text, sheet, is private. The release plan test in ReportViewerTest wants to compare the downloaded sheet with the view for the owner chart's title and the release values. So I'll drop private to make the helper package-visible, and not copy its parameter and parsing logic into a second class.